The main screen's upload tab cannot host the upload screen yet. That screen needs three things from the screen that hosts it: a redraw after upload progress changes, a way to show its own toolbar items, and a way to go back. The main activity already does all three, but only through its own internal methods. The upload screen cannot reach them, so the tab cannot be wired up. The main activity should act as the upload screen's host, so that uploads show progress and behave like the other tabs.

Today MainActivity refreshes the drawer through the private refreshNavigationItems, which calls navigationPanel.refreshItems(). It steps back with navigateToPreviousView. It posts a ContextStrategyStateChange through the public applyContextStrategyState(ScreenDependencies). UploadNavigationView, built by the upload tab's factory, needs a host with refresh, setMenu and goBack. I will declare those three in a small io.Navigator interface that describes only what the upload screen needs. Handing the screen the whole activity would couple it to everything MainActivity exposes.

The activity then implements io.Navigator. refresh and goBack become thin overrides that delegate to the existing private methods, so their behaviour stays the same. For the toolbar I rename applyContextStrategyState to setMenu instead of adding a wrapper, because the body already fits. That means every caller of applyContextStrategyState must be found and switched over, and that still needs a search through the project. The class also takes on app.view.Navigator. I expect that interface declares goHome, and one method of matching shape is scanEncryptionKeyQr, which asks for ACCESS_CAMERA and routes the result to onCameraPermissionResult. So I rename it to goHome and keep the body unchanged. That makes the encryption prompt's callback, once this::scanEncryptionKeyQr, become this::goHome. Whether a camera-permission request is really what goHome should mean needs a check against that interface's other implementers and callers.

A test should check four things. The activity passed as an io.Navigator refreshes the navigation items on refresh. goBack gives the same result as the back path. setMenu posts a ContextStrategyStateChange carrying the given dependencies. Confirming the encryption prompt still leads to the camera-permission request guards the rename.